The move validation code is hard to read because several names say something different from what the code does. The helper that decides whether two pieces belong to the same side is called as if it compared rows. The result flag in the dispatch method carries a misspelled name. The bishop check calls its origin the king's square. The en passant flag reads as if it were about "your right". Please give these clear, accurate names so the rules can be reviewed and extended safely. Every move that is legal or illegal today must stay exactly the same.

Today `MoveValidator` decides ownership with `isSameRow(int a, int b)`. It divides both values by 10 and compares the quotients. So the tens digit of a board byte encodes the side, and the helper answers "same color?", not "same row?". Every piece rule leans on it. `isEnemyAt` and the bishop, knight and rook checks all negate it to forbid landing on a friendly piece. With the current name, a reader of the rook check would reasonably think it is comparing board rows, which is wrong and invites a bad edit. I'm renaming it to `isSameColor` and keeping the body untouched.

The other names have the same problem on a smaller scale. In the dispatch method, the switch on `piece` stores its answer in `isValidPeace`. That is a misspelling, and the variable simply holds whether the move is valid, so `isValid` is enough. The log message text stays "isValid move? ". `isValidBishopMove` takes `kingX`/`kingY`, which looks copied from the king check. Those become `fromX`/`fromY`. In `isEnemyAt`, `currentPeaceAtLocation` becomes `pieceAtStart`, to match `pieceAtNewDestination`.

In the pawn rule, `isEnemyAtYourRightLocation` is really the en passant condition. The comment just above it already says so. It needs an enemy on the pawn's own rank in the target column, that piece's value mod 10 equal to 1, an empty target square, and the pawn going from rank index 3 to 2 or from 4 to 5. Calling it `isEnPassant` makes the comment and the code agree. It still feeds into `isNeighbourSquareEnemyAt` exactly as before. I keep the conditions and their order as they are.

I considered a broader cleanup, for example unifying the parameter naming across all piece checks. The knight still uses `knightX`, the king `kingX`, and the rook `origin_x`/`new_x`. I'm leaving those because they are accurate for their methods, even if the style is inconsistent. The goal is to fix names that mislead, not to restyle the whole class. Swapping the `/10` arithmetic for named constants or a color-extraction helper would also be reasonable. But it touches the encoding itself, and I want this to be a pure rename with no risk to behavior.

`isSameRow` is `public static`, so the rename is a public API change. I still need to search the project for other callers and update them in the same change, or the build breaks. `isEnemyAt` is public too, but only a local variable inside it changes, so its signature stays the same. No behavior moves. An empty square is 0, and 0 / 10 is 0, so comparisons against empty squares give the same results as before. `isEnemyAt` still separately requires the destination to be nonzero.

Because this is meant to change nothing, tests should capture current behavior and must pass before and after. A rook, bishop and knight each must be refused a square holding a same-side piece and allowed one holding an opposing piece. `isEnemyAt` must return false for an empty destination. A pawn must be allowed the en passant capture from rank index 3 to 2 with an enemy pawn alongside and the target empty. The same capture must be refused when the piece alongside isn't a pawn or the target square is occupied. A direct test of `isSameColor` with two values sharing a tens digit and two that don't would fix its contract under the new name.